The network callback interface in com.calmebex.market.common.net is named DataCallback2. The name says nothing about its role, and the "2" suffix is confusing. It needs a descriptive name that every callback implementation across the app uses consistently, so readers understand at a glance what these classes are for.

Today RegisterCheckCallback, like many callback classes across the account, shopcart, order, start and common packages, implements DataCallback2. Its onSuccess receives a setting, an ApiResponse, a needCache flag and a url. The interface itself is documented as a network callback whose implementations accept a null response and treat a nonzero errorCode as failure. The "2" suffix suggests a predecessor or variant that may no longer matter, so the name misleads. I am renaming the interface to ApiCallback. The name matches the ApiResponse type it carries and describes what it does. Keeping a deprecated alias would leave two names for the same thing, and that is worse than a clean rename.

A rename has to reach every implementer and import at once, or the build breaks. In this class that means the import and the implements clause. The method signatures and the register-check behaviour stay the same, including the rule that success or error code 1001 moves on to the auth code step. Nothing about behaviour needs a new test. A full compile plus grepping for any leftover DataCallback2 reference, including in the files not covered here, is the real check.